The lamp color slider in the reskinned UI blends between its start and end colors with a custom interpolation helper. It should use the standard AndroidX ARGB blend instead, so that the reported colors match the platform's behaviour and the project no longer has to maintain its own color-interpolation code.

LampSeekbar computes a color from mStartColor, mEndColor and a fraction of progress over getMax(), and passes it to mListener in two places. onColorChanging runs on every progress change, including programmatic ones, because fromUser is not checked. onColorSelected runs in onStopTrackingTouch. Both call ColorInterpolator.interpolate. I want both to call ColorUtils.blendARGB from androidx.core.graphics, which blends each ARGB channel linearly by the ratio and is already a well-tested library routine. Writing or keeping a local helper makes no sense when the platform offers one. I keep the fraction expression as it is, so the two callbacks still agree. One edge case remains: if getMax() were 0 the ratio would be NaN, and that needs a look no matter which blend is used.

With the import added, ColorInterpolator may have no callers left. I'll search for other uses before deciding whether to delete it. That class may blend channels differently than blendARGB, for example in how it treats alpha or rounding. So a test should pin the endpoints: progress 0 gives mStartColor, progress at getMax() gives mEndColor, and the midpoint gives the expected per-channel average. It should do this for both callbacks.